Enum cells in a table sometimes show the wrong colours: after a row has been selected, or after another cell was drawn, an enum cell can keep a stale foreground or background. This happens in both the editable drop-down style and the read-only style. Every cell should get the table's correct colours on each render.

When drop-down icons are on and the cell is editable, `EnumTypeRenderer` hands the work to `editableRenderer`. Otherwise it hands it to `defaultRenderer`. It calls `getTableCellRendererComponent` on that renderer and then sets the icon and tooltip. Both inner renderers are shared across every cell. If one keeps an explicit foreground or background from an earlier call, that colour carries into later cells. Renderers built on `DefaultTableCellRenderer` behave this way, because they remember an unselected colour and prefer it over the table's colour. Those stale colours are probably what shows up in the wrong place.

Before each delegation I'll set the foreground and background of the chosen renderer to null. It then falls back to the table's selection or normal colours. I'm doing it in both branches, since either renderer can hold old state. Fixing the colours once when the renderers are built wouldn't work, because selection state changes from call to call. A test should draw a selected cell and then an unselected one, in both the editable and the read-only mode. It should check that the second cell's colours match the table's and are not the selection colours.